The custom refresh header and footer views import the SmartRefreshLayout API types under aliases: RefreshHeader and RefreshFooter appear as HeaderComponent and FooterComponent, and RefreshLayout appears as RefreshEvent. The header also builds its layout params from the raw numbers -1 and -2 and needs a comment to explain them. These names hide what the classes implement and make the code harder to match against the library's docs. The views should use the library's real type names and readable layout constants, with no change in behaviour.

CustomHeaderView extends SimpleComponent and implements RefreshHeader, but it imports that interface as HeaderComponent. It imports RefreshLayout as RefreshEvent, and both onFinish and onStateChanged take their layout parameter under that alias. The name RefreshEvent is misleading, since the object is the refresh layout itself and not an event. CustomFooterView does the same thing with RefreshFooter aliased to FooterComponent. The header's init block inflates view_custom_recycler_header and sets LinearLayout.LayoutParams(-1, -2), and a comment has to explain that those numbers mean MATCH_PARENT width and WRAP_CONTENT height.

I plan to drop the `as` aliases and import RefreshHeader, RefreshFooter and RefreshLayout by their own names. Then I'll update the supertype list and the override signatures in both views. I could rename the aliases to something clearer instead, but any alias is still a second name for a library type. Nothing else in these files seems to clash with the plain names, so I don't need an alias to avoid a conflict.

For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. These constants have the same values, so sizing stays the same.

Everything else stays as it is. The header still returns 500 from onFinish and the footer still returns 0. The state handling, animation setup and binding are untouched. Since only names change, building the project is the main check. I should also search the rest of the project for any other use of HeaderComponent, FooterComponent or RefreshEvent aliases. A quick test could attach both views to a refresh layout and confirm that the header still holds for 500 ms after finishing, while the footer closes immediately.